The platform-coin pay screen currently hides the third payment option, goldpig (金猪支付). Only WeChat and Alipay can be chosen. Players who want to pay through goldpig cannot. The option should be visible. When it is selected and the player presses pay, its payment page should open, and a goldpig order for the entered amount should be recorded like the other methods' orders.

At the moment `Pay()` in PayActivity reads the amount into `qian` and rejects an empty value. It then dispatches to `ZFB()` when Alipay is checked and to `WX()` when WeChat is checked. There is no branch for anything else. The goldpig row `llJZ` is gone from the screen, which the current test pins with `View.GONE`. So nothing could reach a third branch anyway. I'll make `llJZ` visible and add a final `else` that hands `qian` and "平台币充值" to `JZMessage(this).jftPay`. I'll use a plain `else` rather than checking another radio button, because with only three choices, neither of the other two being checked means goldpig is selected. The amount string is passed on unchanged, as it is for the other two. The layout or visibility logic and `JZMessage` itself change elsewhere and still need a look.

The existing test should flip to expect `llJZ` VISIBLE. After the Alipay cancel, it should select `llJZ`, press pay, and wait until the activity starts another activity. That activity's "url" extra should end in "/goldpay/1". The stub server should then list a second order, "goldpig  100 unpaid", after the Alipay one. The double space probably reflects an empty description field on the stub's side, which I should confirm.